The script handler for setting or toggling a config var still uses the old names ScriptOperand and UserProfile. Other handlers now take the component table as their operand type. This handler needs to match them so its signature stays consistent with its siblings and the code keeps compiling. Its behaviour must not change.

executeSetOrToggle pops two ints off the int stack. The key sits below and the value on top. It then looks the key up in ConfigCache.configs and casts the result to UserProfile to read count. If count differs from the popped value, it calls vars.setValue; otherwise the key is cleared. The problem is the types. The other script handlers, such as setTextArgs, setSlotValue and setBlockValues, are being moved to ComponentTable for their operand parameter. The cache entry cast is also wrong: what the lookup returns is a decodable config entry, not a user profile, so the cast should be to DecodableConfig.

I am changing only the parameter type and the cast. The stack arithmetic, the index multiplier and the null-lookup NullPointerException stay exactly as they are. The dispatch table that calls this handler probably passes a ComponentTable already, and that still needs a check. A test should confirm that set versus clear is still decided by count equality.